The animation field on Screen and its builder setter are spelled mAinId and setAinId. It reads like a typo, and anyone who adds a new screen has to guess what "Ain" means. The name should clearly say "animation id" everywhere it appears: the field, the builder setter, the screen definitions, the code that reads it, and the comments that mention it. Behaviour should not change.

Screen keeps an int mAinId, and Builder.setAinId stores it. The ScreenData entries call setAinId for the screens that have an animation drawable, such as ani_1, ani_2 and ani_3. MainActivity checks whether mAinId is nonzero before it starts Animscreen. Animscreen passes mAinId to setImageResource and then casts the drawable to AnimationDrawable. The field and setter names are the only problem. The logic is fine, so this is a pure rename to mAnimId and setAnimId, and the comments that mention the old name in ScreenData and Animscreen change with it. I could add a new setter and keep setAinId as a deprecated alias, but these are all in-app callers that I can update together, so an alias only keeps the confusing name alive.

Every reference has to move in the same step, or the build breaks. That means the public field, the setter and its parameter, the three builder calls here, the nonzero check in MainActivity, and the lookup in Animscreen. I still need to search the rest of the project for any other use of mAinId or setAinId. Entries that never set an animation still default to 0 and still skip Animscreen. No test is needed beyond a clean compile. If I write one, it should check that setAnimId stores its value in mAnimId and that unset entries read 0.